In the shop's rusher completion branch, a redundant local alias `t` is made for the player `p` and used only to build the effect location and play the world effect. The code should use `p` directly, without changing behaviour, so the block reads more clearly.

Right now, once the rusher completion is reached, the code plays the personal LAVA_POP effects on `p`. It then assigns `Player t = p` and uses `t` to build a `Location` two blocks above the player and to call `getWorld().playEffect` with SNOWBALL_BREAK. The alias adds nothing. It points to the same object, and nothing between the assignment and its use reassigns either variable. The extra name only makes a reader wonder whether `t` is meant to be a different player, such as a target.

I'll drop the alias and reference `p` throughout. The Y offset of +2, the effect type and the data value of 200 stay exactly as they are. The comment explaining the world-visible effect and the offset stays too. The `return` right after is unaffected. Behaviour should be identical, so a test only needs to confirm that the SNOWBALL_BREAK world effect still fires at the player's position plus two on Y.